The touch-handling methods of the pull-to-refresh list view, onInterceptTouchEvent and onTouchEvent, declare a boolean at the top of each method. Every exit assigns a value to that variable and returns it on the next line. The variable holds nothing between those two lines, so it adds noise and hides how simple each exit is. It also invites someone to later add logic that silently depends on it. The same pattern of temporaries and discarded calls appears in a few other classes. The wanted outcome is that each exit returns its value directly, with touch behaviour exactly as it is today.

Both onInterceptTouchEvent and onTouchEvent declare a local returnVal. Every exit then takes the same form: assign returnVal from super.onTouchEvent(ev) or super.onInterceptTouchEvent(ev), or from a literal true or false, and immediately return it. Nothing reads returnVal in between, and nothing carries it across branches. In the ACTION_UP/ACTION_CANCEL branch with no active pointer, the assignment to false sits above an if that only logs an error for ACTION_UP, and the return comes after that if. The variable is pure indirection.

The fix is to return each expression directly and delete the declaration. The alternative the code itself suggests is to keep a single exit point: let every branch set returnVal and fall through to one return at the bottom. I don't think that's better here. The methods already have many early returns whose meanings are deliberate, and the comments rely on them. Consuming a pulled move with true so the list doesn't scroll, dropping an event whose tracked pointer index is below zero, and passing upward moves past the slop to super are all distinct outcomes. Funnelling them through one variable would obscure that and risk a branch accidentally reaching the trailing super call.

The one place that needs care is that no-active-pointer branch. Returning false has to happen after the ACTION_UP log, not before it, so the error message still fires. Everything else is a one-to-one substitution. Each super call still runs exactly once on the same path, and in the same order relative to the listener callbacks like mPullListener.onPull and the mActivePointerId reset. Side effects stay identical. The guard at the top of both methods, on canScrollUp(), !mPullEnabled and mRefreshing, also keeps its semantics.

The same cleanup applies in a few neighbouring classes, which I'm changing together. FloatBar.make and MusicSenseViewCreator.getMoreButtons return their expression directly instead of through a temporary. SplashDialog passes the JavaScript string straight to wv.loadUrl. In ReplyViewHelper, a bare bottom_container.getChildAt(0) call whose result is ignored goes away. In VoteSenseViewCreator, an unused DisplayUtils.dip2px(mContext, 50f) call goes away. Those two deletions are only equivalent if the calls have no side effects. getChildAt is a plain accessor, and dip2px is probably a pure conversion, though I should confirm that in its implementation before dropping it.

Edge cases to keep in mind are the multi-pointer paths, ACTION_POINTER_DOWN and the secondary-pointer-up handling via onSecondaryPointerUp. These exit through break into the final super.onTouchEvent(ev), and they keep doing so. The intercept method's initialDownY == -1 case must still return false without touching mInitialDownY.

A test should dispatch synthetic MotionEvents and check return values and listener calls before and after the change:
- a down followed by a downward move past mTouchSlop triggers the pull start and onPull, and the move returns true;
- an upward move past the slop returns whatever super returns;
- ACTION_UP without an active pointer returns false and logs;
- with mRefreshing set or pulling disabled, every event defers to super.

Since this is behaviour-preserving, the existing manual pull-to-refresh flow should feel identical.